The progress-bar and loyalty screens no longer compile after the theme and shared UI APIs were reworked. Colour properties were renamed and some helpers changed name or signature. These callers need to move to the current names so the screens build and render as they did before.

In multipleTargetProgressBar, fewer than two targets fall back to a single-target bar, called as lowercase singleTargetProgressBar. The composable now carries the PascalCase name SingleTargetProgressBar, so that fallback and the call in progressBarContent both need the new name. The theme also dropped colors.surface and colors.base. Here surfaceColor replaces surface, and textColor replaces base. Because "base" only held the text colour, I map it to textColor and not to a background or palette entry. The targets.size < 2 guard matters because the first label's width reads targets[1], so it stays as it is.

The same migration runs through the other callers. ThemeAccessor colours become properties, not functions. The Assignment screen calls progressBarContent directly. The Header moves to the new image, shimmer and text-measuring helpers. Other files using the old names still need a look. A test should check that one or zero targets renders the single-target bar without a crash, and that labels use textColor.